Several activities and the grid adapter still cast every findViewById result to its view type, for example (GridView) and (LinearLayout). These casts are redundant since findViewById became generic, they add noise, and lint flags them as redundant casts. Clean them up across MainActivity, the confirm activity and the adapter so view lookups read plainly, with no change to behavior.

In MainActivity the grid is looked up with an explicit (GridView) cast. The banner container methodsexecute is looked up with an explicit (LinearLayout) cast in two places: once in the creation path guarded by isNetworkAvailable, and once in show_cuadrado before the AdView is added. With the support library's AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely a readability and lint cleanup. I am keeping the explicit field and local types, not switching to view binding or other lookup helpers, because that would be a much larger change for no functional gain.

Behavior stays the same. A wrong view type at a given id would still fail with a ClassCastException at runtime, because the inferred type is cast implicitly. Missing views still come back null. The same pattern appears in WritesConfirmActivity, for its buttons, text views and the cuadrado container, and in ChromeMeasure's row holder, so I am changing those too for consistency. No new test is needed beyond confirming that the project compiles and the screens still inflate.